The payment details screen is wired through opaque numbered dispatchers and a reflective method reference. Its order-history handling exists only as a string descriptor, and the expired-subscription text reads the price formatter as if it were a property. As a result, the history list for a subscription cannot be followed or trusted.

Wanted: the screen loads this subscription's orders page by page. The first page replaces the list and later pages append. The paging position carries over to the next request. The list hides when empty. A failed load still ends the refresh so the user can pull again. The expired line shows the formatted price.

Today the fragment builds its result launcher by calling `k0` with an `ActivityResultHandler` constructed with the number 9. It gives the history adapter a `LambdaDispatcher` with kind 4. It observes `viewModel.orders` through an `ObserverAdapter` wrapping a `MethodReference`, which carries the class, the name `handleOrdersByAllSubscriptions` and a JVM-style signature string. None of these say what they do. What `k0` is remains unclear. The integer kinds only mean something inside shared switch-style classes. And the method reference points at a handler I have to supply in this fragment for the observer to reach anything. Separately, the expired branch of the next-payment text uses `priceItem!!.formatPrice` without parentheses. The renderer calls `price.formatPrice()`, so this is a function and needs calling.

The base class now exposes `getPaymentLauncher()` as an open function backed by a private default launcher. It also provides `registerResultLauncher(callback, contract)`, which is registerForActivityResult with the arguments swapped. I use that in place of `k0`, with a dedicated result callback for this screen instead of kind 9 of the generic handler. That class still has to exist and carry over what kind 9 did; I need to check it. I also need to check that this fragment's override of `getPaymentLauncher()`, which the property's comment refers to, returns `resultLauncher` under the function signature rather than the old `paymentLauncher` val.

For the adapter I pass a plain lambda taking `page` and `lastOrderTime` that calls `viewModel.loadOrders(subscriptionId, page, lastOrderTime)`. This is probably what `LambdaDispatcher` kind 4 routed to, but I should confirm that the adapter constructor accepts a two-argument function. The orders observer becomes a lambda calling the handler directly. I could keep the `ObserverAdapter`/`MethodReference` pairing, as the subscription observer still keeps `ObserverAdapter` with `PaymentDetailsRenderer`. But a descriptor string fails silently if the signature drifts, while a direct call is checked by the compiler. I leave `DispatchingCallback(28, this)` and the renderer observer alone for now.

The handler itself takes a `Resource<Any>?`. A null or loading state returns without touching anything. If the state is not a success, or its data is not an `OrdersBySubscriptions`, I call `onRefreshFinished(false)` so the swipe indicator stops and another pull is possible. On success, I clear the adapter's orders only when `pageNumber` is 0, so a refresh replaces the list and later pages append. I then add `orders.data` cast to a list of `Order`; that cast is unchecked, so I suppress the warning knowingly. I notify the adapter and store `nextOffset` as `pageNumber` and `nextTimeMillis` as `lastOrderTime`. I set `hasMore` from `hasNext()`, toggle history visibility on whether the list is non-empty, and finish the refresh with `hasNext()`. I should check that `onRefreshFinished` and `setHistoryVisible` exist with those meanings. I should also confirm that a pull-to-refresh resets `pageNumber` to 0 before reloading; otherwise a refresh would append duplicates.

The imports follow from this: `Resource`, `Order` and `OrdersBySubscriptions` come in, while `MethodReference` and `ActivityResultHandler` go out. Whether `LambdaDispatcher` and `ObserverAdapter` imports stay depends on remaining uses; `ObserverAdapter` still has one.

A test should pin down the following. A loading or null state leaves the list unchanged. A first-page success replaces any existing items. A second page appends and advances `pageNumber` and `lastOrderTime` to the response's values. `hasMore` mirrors `hasNext()`. An empty result hides the history. A failure or a non-matching payload ends the refresh with false. Also, the expired-subscription line contains the formatted price string.